Search result paging misbehaves in two ways. If I change the text in the search box without searching again and then scroll to the bottom, the next page should continue the results I'm looking at, not results for the new text. And pulling to refresh after a second page has loaded should start again from the first page, so scrolling down afterwards loads the second page again and not a later one. Today the list can end up mixed or with pages skipped.

The search screen keeps one result list in a SmartRefreshLayout with load-more at the bottom. My reading is that the load-more path probably builds its request from whatever is in search_page_edit at that moment, not from the word that produced the list. So typing "fantasy" after searching "e" makes the second page come from another query. The pull path probably reloads the first page but leaves the page counter where it was, so the next load-more asks for a page past the second. The fix I want is to keep the searched word and the page number as screen state. The word is set only when a search is actually submitted. A refresh resets the page. Reading the box on every load is what breaks this, and it has to stop.

Edge cases: a load-more that lands while a refresh is running needs a look, and so do the history and recommend flows that start searches, so each one sets the stored word. The tests should pin both behaviours against the test backend. Search "e", edit the box, scroll to the end, and expect 12 + 1 rows, so paging carried on from the first query. Then search, load the second page, trigger a refresh through SmartRefreshLayout's method j() (its short name is unclear), and expect 10 + 1 rows. Scroll back up and down again, and expect 12 + 1 rows once more.